After a staff leave request is submitted in the attendance flow, the leave list under 人员请假 and the approver's leave detail show the applicant, but nothing confirms that the start and end times match what the applicant picked on the form. If the times are stored or displayed in a different format, shifted, or dropped, approvers see the wrong period and nobody notices. The list row and the detail screen should both show exactly the start and end times the form displayed, and a test should check this.

The leave test today fills in the add form: the type is 事假, both dates are picked via pickDate on tvTimeStart and tvTimeEnd, and the reason is 搬家. It submits, checks the StaffPunchLeave record, and then asserts only that the leave shows as 审批中 and that the row in LeaveActivity shows 张伟 in tvName. Then 王强 opens the request from his to-do in LeaveDetailActivity and approves it. None of this looks at the times after submission, so a format mismatch between what the form shows and what the list or detail renders would pass unnoticed.

The times come from a date picker, so I won't hardcode expected strings. I'll read what the form's tvTimeStart and tvTimeEnd show right after picking and before submitting, keep those as start and end, and compare against them later. That pins the round trip (form text to stored value to displayed text) without coupling the test to a particular date or format. The check asks for an exact string match with the form, which is the point: the list and detail should render times the same way the form does.

For the list, I'll hold the row from leaveRow in a local, so one lookup serves tvName, tvTimeStart and tvTimeEnd. For the detail, I'll compare after waiting for btnApproval to appear. By then the record has loaded, so the time fields are probably filled. If the display code formats differently, such as dropping seconds or converting from a timestamp, these assertions will fail, and the rendering in the list adapter or the detail screen then needs a look.